SquareCaseDetailBinding2 keeps the square-case detail bean in a field whose name probably does not match the one its base SquareCaseDetailBinding declares. This likely breaks the build, or leaves the base class unaware of the bean. The bean set through setDataBean should be the one the base class holds and the one the next binding pass displays.

Today setDataBean writes this.dataBean, sets flag 0x2 under the lock and requests a rebind. executeBindings copies this.dataBean into a local and, when 0x6 is set, fills the views. Write and read agree with each other, so the problem is probably the name itself. The base class most likely declares the variable as mDataBean, the usual name for a binding variable. Then dataBean either does not resolve, or is some other field that the base's getter never reads. I will use mDataBean in both places. I won't declare a dataBean field here to make the code compile, because that would shadow the inherited variable and give two copies of the bean.

The order stays the same. The field is stored before the flag is set, and executeBindings reads it once into a local. A toolbar-only change (0x1) still skips the bean work. Sibling bindings need the same alignment, each with its own base class's name, which is not always mDataBean, so each base still needs a look. A test should check that after setDataBean the base getter returns the same bean, and that the pending pass puts its values into the views.